On the product request bill, the protocol's invalid date is captured only when the form opens. If the user later picks a different header protocol, clears it, or the form clears it itself, later checks still use the old date. A price invalid date can then be rejected as later than a protocol that no longer applies. The check should always follow the current header protocol. Separately, adding a goods row resets the "entryaddressedit" region value on the wrong row instead of the new one. This overwrites a region the user already set on another row.

Right now the form reads protocolid once, early in setup, and stores the invaliddate as a "%tF" string (or "") under protocolInvalidDate in the page cache. The price invalid date validation probably reads that cache entry. Nothing refreshes it afterwards. The propertyChanged switch has cases for ORG and PROD_NUMBER but none for protocolid. The code path that clears the protocol after recomputing supplier/org filters sets protocolid to null between beginInit and the end of init, so no change event probably fires there. Either way the cached date goes stale.

I'll move the read-and-cache logic into one private helper, putProtocolInvalidDate. I'll call it from three places: the setup point where it lives today, a new "protocolid" case in propertyChanged, and directly after the setValue("protocolid", null) inside the init block. That last call is needed because that path probably doesn't reach propertyChanged. Reading the value inside propertyChanged would also work, but the cache is the single source the validation uses, so keeping it current is the smaller change. One helper keeps the null handling identical everywhere. A null protocol must put "" in the cache, not leave the old date behind.

The row bug is in setEntryDefaultValue. It sets entryaddressedit without a rowIndex, while the neighbouring entrysupplier call passes rowIndex. The unindexed setValue probably targets the focused row, not the new one. I'll pass rowIndex so only the new row gets MalRegionRestriction.ALL_REGIONS.

Tests should pin both behaviours. First, set a protocol and set a valid priceinvaliddate. Then clear the protocol and set a later date, 2025-02-28. It must be accepted, with no new protocol-date error beyond the one already recorded, and the cell must keep that value. Second, focus row 0, whose region was set to "指定区域可售", and pick goods into row 1. Row 0 must keep its value and row 1 must show "所有区域可售".